If I open the "charging piles near me" list and leave it before the server answers, the loading dialog outlives the screen. It can still be showing after the activity is paused, stopped and destroyed, and it stays after the late response comes in. The dialog should close as soon as the screen goes away and stay closed when the response arrives. Otherwise it leaks and can crash on a dead window.

ChargingListActivity probably opens a loading dialog when it starts the nearby-piles request. It dismisses that dialog only in the response callback. The dialog has no tie to the activity's lifecycle, so leaving early leaves it showing against a destroyed window. When the callback runs later, it may touch the dialog or the views again. The fix belongs in ChargingListActivity's teardown, most likely in onDestroy: dismiss the dialog if it is showing. The response path then needs to cope with an activity that is finishing or destroyed. It must not reshow the dialog or update the list, and dismissing an already-dismissed dialog has to be harmless. Cancelling the request as well would be neater, but the dialog has to close whatever the network layer does. I still need to check whether the shared loading helper has a lifecycle hook I could reuse.

The test in StationTest should pin both moments. It holds the server store's lock so no answer can come back. It builds and sets up the activity, takes ShadowDialog.getLatestDialog() and checks that it is showing. Then it pauses, stops and destroys the activity and checks that the dialog is closed. After releasing the lock and letting things settle with quiet(), it checks again that the dialog is still closed.